Across the app, shared-preferences lookups pass a bare literal 0 as the access mode, for example in the remove-ads and premium dialogs, the adapters, and the text-to-speech setup. A reader has to know that 0 means private mode. The calls should state their intent by name so the code reads clearly. Behaviour must stay exactly the same, with the same files, keys and defaults.

Every getSharedPreferences call here passes 0 as the mode. In this dialog, the two analytics events "adsRemovalDismissed" and "adsRemovalDialogShown" read "lang" from the file named after the package, defaulting to "en". The price display reads "removeAdsPrice" from "prefs.xml", and an empty string leaves the layout's default text alone. The value 0 is Context.MODE_PRIVATE, so the problem is readability, not behaviour. I'll replace the literal with the named constant at each call and leave file names, keys and defaults alone. I won't merge the package-named file and "prefs.xml", even though it's tempting. They are separate stores, and the comments elsewhere point out the difference on purpose.

The same substitution applies in RemoveAdsButtonListener, PremiumDialog, SupplementAdapter, PackAdapter, BackPressRunnable and TtsInitListener, plus whatever other files still pass 0. Files that don't yet reference Context need an android.content.Context import, as RemoveAdsButtonListener, BackPressRunnable and TtsInitListener do. This file should be checked for that import as well, since it didn't obviously use Context before. Because the constant equals 0, the compiled behaviour is identical. A search for getSharedPreferences calls with a trailing 0 should find nothing left. A test only needs to confirm that the stored values, such as lang and removeAdsPrice, are still read from the same files, and that the build compiles cleanly.